The GPS parameters screen logs the stored update-frequency preference under the tag "Lolog". That tag is meaningless and makes the entry hard to find or filter in logcat. The message should carry a tag that clearly names the screen it comes from.

When the GPS parameters fragment builds its menu, it reads the "frequency" value from the "gps_preference" shared preferences, which defaults to "medium". It then logs that value with Log.e under the tag "Lolog". After that it uses the value to decide which frequency option gets the " *" star. The tag looks like a leftover placeholder. Anyone filtering logcat by component will not link it to this screen.

I will set the tag to the class name, FragmentScreenGPSParameters. That follows the usual Android habit and needs no new constant or other file. I could also lower the level from error to debug, or drop the line entirely, but those change behaviour. Here I only want the source to be clear, so the log level, the message content and the star logic all stay as they are. There is nothing here worth a unit test. A quick logcat check that the entry shows up under the new tag is enough.